On Android 11 and later, the app chooser sheet is supposed to drop every file-manager app (names containing "Manager", "manager", "files" or "Files"). When more than one such app is installed, only the first is dropped and the others still appear. All of them should be hidden, with each app still opening its own intent.

The filter walks activity.imagePdfAppList with an enhanced for loop. For each match it reads the item's index and uses it to remove the entry from pickerIntentList, then removes the item from imagePdfAppList inside that same loop. After the first removal, the list iterator probably throws ConcurrentModificationException on its next step. The surrounding catch logs the exception and fills the sheet from the lists as they stand, so any later file-manager apps stay visible. The same pattern appears in UploadThreeDModeActivity and ImageUploadActivity, and I am fixing all of them together.

I would rather not use Iterator.remove or removeIf here. The parallel intent list has to lose the entry at the same index, and that index must be read before the item leaves imagePdfAppList. Looping by index from size() - 1 down to 0 keeps the existing indexOf-then-remove order working. Removing at or after position i never moves the entries still waiting below it. One caveat is that indexOf returns the first equal element, so if two entries compare equal it may not point at i. That is probably rare, but it is worth checking. A test should run on R or later with two or more matching apps placed apart in the list. It should confirm that all of them are gone, that no exception is logged, and that each remaining app still lines up with its intent.